The section comments in DBUtils carry leftover tracking tags such as "START (issue 3)", "Goods:", "[Cart]" and "[My tab] (issue 7)". They point at issue numbers and work areas that mean nothing to someone reading the code now. DatabaseHelper also has an empty "Goods" banner over the collections table. These headers should only say what each section of the database code holds, so the files read cleanly. Behaviour must not change.

Each section of DBUtils starts with a banner comment. These banners mix a useful description with old tracking labels. The login-history banner says "START (issue 3)", and no matching END marker appears in the nearby lines. The collected-shops banner starts with "Goods:". The cart banner starts with "[Cart]". The second collected-shops banner says "[My tab] (issue 7)". The descriptive part after each label is accurate: the userinfo table with username and password or NULL, the Shangjia_TABLE collections, the bcjblmj_name cart table made in init_db.sql, and the per-user read-back of collected shops. The labels add nothing, and "Goods" is misleading because that section is about collected shops, not goods.

I will keep each banner's style (line comment or block comment) and its description, and drop only the tag. I could rewrite the headers more fully, but the text that follows each one, such as the long cart note on visitor rows and the GoodsShow2 and ShopList2 usage, already gives the detail. In DatabaseHelper, the "Goods" banner sits directly above the Shangjia_TABLE constant, which already has its own doc comment. So I will remove that banner instead of renaming it.

Only comments change, so the compiled code stays the same and there is nothing for a test to check beyond a clean build. Other files may still have "issue N" or similar tags, so a quick search is worth doing to keep things consistent.